The friend-circle list shows wrong content after scrolling. Tag chips and activity titles take each other's colours, so every chip drawn from the same background ends up the colour of the last tag painted. Recycled rows with no image URLs still show thumbnails from an earlier item. An activity row with tags but no known card can crash while colouring its tags. A like that finishes after its row has been recycled updates whatever item that view now shows. Each row should show only its own colours, images and like state. The like should still be recorded on the liked item.

The adapter recolours tag chips and the activity title by taking the view's background, casting it to GradientDrawable and calling setColor with the card's colour. Every drawable inflated from green_round_30_corner, blue_round_30_corner, or the title's background resource shares one constant state. Setting the colour on one instance therefore repaints all of them. That explains chips changing colour across rows. I'll call mutate() before the cast at every one of these sites, so each view gets its own state and the colour stays local. The alternative is to build a fresh GradientDrawable in code for each chip, but that would copy the corner radius and shape out of the XML. mutate() keeps the resources as the single source of the shape. The existing comment about the cast only holding for shape drawables still applies, because mutate() returns the same drawable type.

The thumbnails container has a second leak. removeAllViews on viewHolder.images runs only inside the branch where bean.images is non-empty. When a row with thumbnails is reused for an item that has only bean.image, or no image at all, the old thumbnails stay in the container. I'll clear the container once before the branch, so both paths start empty. The comment inside the branch also has to change, because it currently claims the thumbnails are removed only there.

In activity rows, the tag loop reads bean1.getColor(), but it runs whenever bean.tags is non-null. The title is recoloured only when the card is known, so bean1 can be null here, and then the tag loop throws. I'll require bean1 to be non-null as well as bean.tags before hiding the title and adding tags. When the card is unknown, the row should fall back to showing the title, as it already does for null or empty tags. I still need to check that the fallback branch after this condition does show the title in that case. The comment explaining when tags replace the title has to be updated to match.

likeDetailTopicAction holds onto the convertView it was given. The response comes back later, and by then the ListView may have rebound that view to a different position. The success handler then sets the checked icon and the liked item's count on a view that now shows a different item. The bean update is still correct, because it goes through datas.get(position). I'll compare position against a tag stored on praise_count under R.id.position. The icon, padding and text change only when they match, while IlikeOr and praisesCount are always updated. The next bind then draws the right state. This relies on getView setting that tag on every bind, and on the id existing. I need to confirm both, or else shown would always be false and the row would only refresh on the next rebind. Calling notifyDataSetChanged would also fix the staleness, but it rebinds every visible row and disturbs the reduced padding the handler sets on purpose. The method's doc comment should say the view is only touched while it still shows this item.

Edge cases include a row whose tags list is empty with a known card, which should still show the title as before. Another is a row whose bean.images is null while bean.image is empty, where the cover stays hidden and the container is now also empty. A like whose HTTP call fails is unaffected, because only the success path changes.

Tests should check several things. Two tag chips with different colours in the same list must keep distinct colours after scrolling. A recycled row with no image URLs must have zero children in images. An activity item with tags but no matching card must bind without an exception and show its title. A like that completes after its view has been rebound to another position must leave that view's count and icon untouched, while the liked bean shows YES and an incremented count.